When the process is killed and OtherInstrumentFragment is recreated, a fragment that was opened read-only comes back editable. Its equipment details are restored, but the read-only flag falls back to false. The flag should survive recreation the same way details does, so users cannot edit equipment they were only meant to view.

Today getInstance sets details and readOnly as plain fields on the instance, not in the arguments bundle. onSaveInstanceState serializes only details under "ARCMainFragment:TAG_EQUIPMENT", and onCreate restores it only when details is null. After recreation the fragment is built through its no-arg path, so readOnly takes the field default of false. The method's own comment says this. Moving readOnly into the arguments bundle would work too, but it would mean reshaping getInstance. It is simpler to follow the pattern already used for details. I save the boolean in onSaveInstanceState under "ARCMainFragment:TAG_READ_ONLY" and read it back in onCreate whenever savedInstanceState is non-null. I pass the current field as the default so a bundle without the key changes nothing. I also update the doc comment.

OtherFragment and RegistrationFragment have the same gap, so I apply the same key and handling there. isViewExisting still falls back to false in OtherFragment. A test should recreate a read-only fragment from saved state and check that it stays read-only and that details are restored.